The homepage proxy in HomePageController's shouye sends every request to a fixed address written into the code. Pointing it at another upstream for a different environment means editing and rebuilding. The upstream base address should come from configuration, like the other external settings.

Today shouye puts a hardcoded literal in baseUrl and joins reqUrl to it as plain text. The controller already takes external settings through @Value, for example weather_key from weather.key. So the clean fix is to inject the base address the same way, from a new homepage.url property, into a field, and use that field as baseUrl. I'm not adding a separate config class or a request parameter for the host, because the existing pattern in this controller is field injection. The joining of reqUrl stays the same, so the existing comment about needing a leading path, about "null" text, and about IllegalArgumentException from URI.create still holds.

Edge cases: if homepage.url is missing, @Value without a default will probably stop the context from starting. That is likely better than quietly calling a wrong host, but every environment's properties file needs the key. A trailing slash in the configured value would give a double slash when joined with "/index". So the property's expected form should be documented. A test should set homepage.url and check that shouye builds the request against that value plus reqUrl.